The intrusion log record class has misleading field names. The capture time is stored in a field called packageName, the package name in label, and the photo path in className. Callers have to keep this mapping in their heads, and mix-ups are easy. The fields should be named for what they actually hold.

Today LockRecord has label, packageName and className fields, but its users treat them as something else. AppLockApplication compares the "lastlogin" string against packageName as if it were a minute-precision time. RaidFragment passes label to getApplicationInfo and opens className as the photo file. DeleteFileClickListener also uses className as the file path. The constructor comment already warns that the parameter order differs from the field order, which is another source of confusion. Renaming is the better fix, because adding more comments at each call site would leave every future reader to decode the same mapping.

I'll make the fields time, packageName and photoPath, and keep iconPath and extra. The constructor takes time, packageName, photoPath, iconPath and extra. The position of each value in the argument list stays the same, so only the names change. Every reader has to move to the new names: AppLockApplication, RaidFragment's item click and DeleteFileClickListener. The DAO that builds records and the log adapter probably use the old names too and still need a look. A test should check that a record built from DAO data returns the time, package and photo path in the right fields.